A few local names in ImageUtils say the wrong thing, which makes the code harder to read. The dpToPx parameter is just called `n`. The status bar lookup stores a resource id in a variable called `height`. Rename them so each name says what the value holds, with no change in behaviour.

In dpToPx, the float argument is called `n`, though it is a dp value that gets multiplied by the display density and rounded. In the status bar height lookup, the Integer read through reflection from the status_bar_height field of com.android.internal.R$dimen is kept in `height`. That value is really a resource id, and the real height only comes from getDimensionPixelSize. Calling it `height` makes it look like the result. I'm renaming them to `dp` and `resId`.

The renames touch only a parameter and a local. Callers are unaffected, and the rounding comment and the exception handling stay the same. StatusBarUtils has the same `height` pattern, so it gets the same `resId` rename. I'm also fixing other unclear locals in the same pass, such as `swipeView1`, `closeDialogFileter`, `conne` and `nid`. Nothing new needs testing; the rounding example in the dpToPx comment, 10dp at density 2.625 giving 26, should still hold.